The update dialog activity no longer fits the rest of the app. The release model types now live in a different package. The base activity's dialog helpers have new names. The upgrade check now comes from the small-coin manager, and the revision key and launch result code are exposed differently. As a result this screen breaks the build and can't offer or force upgrades. Bring it in line with how the broadcast receiver and launch screen already work. Forced versus optional upgrades, the alpha-channel exception, the stored target revision and the retry prompts should all keep behaving as they do now.

Right now UpdateDialogActivity gets its release data from mainApplicationable.getApi().checkRelease(). It imports AppReleaseInfo and ReleaseItem from a `model` package and shows failures through errorObservable and showAlert. It reads the channel with appSettings.getChannel(), and it reaches the stored target revision through VersionBroadcastReceiver.getVersionRevisionKey(). The surrounding code has moved on. AppReleaseInfo and ReleaseItem are now plain Serializable classes in api.response. VersionBroadcastReceiver and LaunchActivity both use a TARGET_REVISION_KEY constant. The receiver fetches release info through app.smallCoinManager.getEvents(). So this activity references things that probably no longer exist under those names, and that is why it falls out of the build.

I'll fetch the release pack through mainApplicationable.smallCoinManager.getEvents() rather than keep a separate API call. SmallCoinSetup.getEvents() already returns a stream of AppReleaseInfo, and the receiver already relies on it. With one source, the dialog and the background check can't disagree about what counts as a new release. The subscription shape stays as it is: observe on the main scheduler, and in the success handler dismiss the progress dialog, store releasePack, then call checkUpgrade. On failure, the dialog still offers a retry that calls loadReleaseInfo again.

Everything else is a rename at the call site. errorObservable becomes alertDialogWithCallback, and it still returns something I subscribe to with F5 or E5, so "finish on confirm" and "retry on confirm" keep their meaning. showAlert becomes alertDialog. getChannel() becomes the releaseChannel property, and the "alpha" comparison stays exact. For the layout annotation I'll import app.annotation.Layout under the alias Layout2, the same way the other activities do, so the @Layout2 usage on the class doesn't change.

The revision key handling has to keep its current meaning. In the forced dialog, an empty newReleases list still writes "0" as the target revision. A non-empty list writes newReleases.first().revision. The optional path removes the key. LaunchActivity.needsVersionUpdate compares that stored value against the local revision and removes the key on a match, so it must read exactly the same constant. Using TARGET_REVISION_KEY on both sides guarantees that. When the optional path finds no releases, it sets a result and finishes. The launch screen now exposes UPDATE_REQUEST_CODE. I still need to check how LaunchActivity interprets the result it gets back, to be sure this value is the one it treats as "no update needed".

Some edge cases stay as they are. A mandatory upgrade on the alpha channel still falls through to the optional dialog. In the install-permission path, the user declining still ends in an alert rather than an install. The download error branch dismisses the progress dialog if it's showing before prompting. The release list I'm consuming comes from a different service call than before, so I also want to confirm that the pack reaching this screen has mustUpgrade and newReleases filled in the same way.

A test should pin down several things. With mustUpgrade true on a non-alpha channel, the forced dialog appears and the stored key equals the first release's revision. With an empty list on that path, the key is "0". With mustUpgrade on alpha, the optional path runs and clears the key. With no releases on the optional path, the activity finishes with the result code the launch screen expects. A failed fetch shows the retry prompt, and confirming it issues the fetch again.